The user profile screen does not fill in properly from its state. Whatever shows the role is not the view the profile layout uses. The cover image is requested from the user's "about" field instead of the cover address. The statistics rows use names that no longer match the fragment, the stats views or the list items. I want the profile header to show the first role, the username, the cover and the avatar. The two statistics rows should show genres and tags in their palette colours, or six loading placeholders each while stats are missing.

ProfileStateEmitter takes two kinds of values. Index 0 carries a LibUserExtended. A null user returns early and leaves the views alone. Otherwise it casts owner.binding to BinderHolder. It shows textViewRole whenever roles is non-null, even if that list is empty, and sets its text to the first role's second part. It puts the username into chaptersText. It loads user.about into badgeImage and avatarUrl into avatarImage, each only when non-null, through an unclear .c() call. Every other index carries UserStats. With stats present, it fills the text fields and builds TitledItem lists coloured by owner.getPlaceholderColor(index). It hands them to both row adapters and to readStatsView and dropStatsView through setStats. Without stats, it submits six TitledItem(player = true) placeholders to each row.

The root cause is that the fragment is now a BaseFragment<ProfileBinding>, so owner.binding is probably already typed. The cast to BinderHolder is then unneeded at best and, if the two types are unrelated, fails when it runs. Once the cast goes, the names have to match the real binding and models. The role belongs in pagesText. The cover comes from coverUrl, since loading the about text as an image is probably wrong. Glide's cropping call is centerCrop(). The stats views take a stats property, and the loading flag on TitledItem is expanded. The new PageAdapter's description matches that last point: an expanded item is a loading placeholder.

I could keep a cast and rename only the holder type, but a typed binding makes any cast noise. For colours, the code suggests an instance method on the fragment. The colour depends only on the index, though, so a static UserProfileFragment.getPaletteColor fits better. I still need to check that the fragment really exposes it that way. I also need to check that ProfileBinding has pagesText, badgeImage and avatarImage, that the stats views have a settable stats property, and that TitledItem in app.adapter takes expanded.

The existing edge cases stay as they are. A null user changes nothing. A non-null but empty roles list shows pagesText with null text. A null coverUrl or avatarUrl leaves the previous image in place. Both adapters must exist before stats arrive, or the non-null assertions throw. A missing stats entry still renders the text "null".

A test should pin down several things. pagesText is visible for an empty roles list and gone for null roles. The badge image loads from coverUrl and does not load when it is null. The genre and tag items take getPaletteColor for their position. A null stats value yields exactly six expanded placeholders in each row adapter.